The background task that syncs all cloud projects no longer matches the coordinator's current API: it calls a project filter and an enqueue option that no longer exist, so it fails to build. Linked projects should be queued for upload again, the same way the per-project sync paths queue them.

When uploadLocalProjects is set, cloudProjectsSyncTask loads every cloud record through db.photoDao().getAllCloudProjects(). It filters them with CloudSyncCoordinator.filterCloudSyncableProjects and enqueues each one with uploadLocalProjects = true. The coordinator now names the filter filterSyncableProjects, and enqueueSyncWork takes checkStatus and cancelRunning flags instead. Its doc says it holds syncMutex across the check and the enqueue, so the same project is not enqueued twice. I switch this call site to filterSyncableProjects with checkStatus = true, the same as projectSyncCheckTask. I don't pass cancelRunning, because only the explicit trigger should replace running work. A sweep over all projects should not.

The filter now takes a list of CloudProjectState. I still need to check that the DAO method used here returns that type, and that enqueueSyncWork can be called from this file. The other branch, syncPendingProjects, stays as it is. A test should pin that with a session, one work item is queued for each matching project. Without a stored session, nothing should be queued.